The content asset model's fields are being taken behind accessors, so callers can no longer read body, mobileImage, mobileText or mobileTitle directly. The order history adapter still reads the asset body as a field. It needs to read it through the accessor so the adapter keeps compiling and shows the same substitution text.

In the order header bind, when the asset is non-null and hasIdentifier() is true, the adapter makes tv_order_substitution_asset visible and sets its text from asset.body. If the body field is no longer directly accessible, that read breaks. The fix is to call asset.getBody() instead. I keep the null check, the hasIdentifier() guard and the visibility call exactly as they are. This matches how the other content-asset readers are moving to getMobileImage(), getMobileText() and getMobileTitle().

I could widen the field again to spare callers, but that defeats the encapsulation, so every caller switches to the getter. I assume getBody() returns the same value the field held. If the getter adds any mapping or defaulting, that needs a look. A test should check that an asset with an identifier shows its body in the substitution view. It should also check that a null asset, or one without an identifier, leaves that view untouched.